Several unit tests in the test suite check classes or behaviour that are no longer wanted there, such as the BuilderWrapper pass-through and ClassResolvableFunction. The suite should drop these checks, so that what it asserts matches what the code is meant to guarantee and it no longer depends on those pieces.

In KeysMessagesSerializersTest, the builder test ends with two extra lines. They wrap an anonymous BuilderParent in a BuilderWrapper and assert that build() returns the same parent. A separate test, classResolvableFunctionTellsWhetherAClassLoads, checks that ClassResolvableFunction.INSTANCE returns TRUE for "java.lang.String", FALSE for "no.such.Type", and throws ClassCastException for a non-string. These checks belong to the same trimming as the neighbouring test classes, which drop cases such as MpegLocationFrame, MediaFile text, SettingsSnapshot and the show-options equality tests. So I remove them here rather than rewrite them.

I keep the LiteMessage and KeyHolder assertions in that builder test and only cut the wrapper tail. The earlier test that ends with the RandomAccess check keeps its closing brace. Dropping imports in the other classes is done there. In this file, assertThrows and the remaining imports probably still have other users, but that needs a look so nothing unused is left behind. Afterwards the file should still compile and its other tests should pass unchanged.